The variant count on the JaldeRel import screen doesn't follow the SKU list. When rows are added, deleted or restored, the number shown stays stuck at whatever it was when the UI first read it. The count should always reflect how many non-deleted SKU rows the product currently has, so users can trust it while editing.

Right now `totalVariants` is a getter that builds a fresh `MutableStateFlow` each time it is read, seeded with `skuRows.count { !it.isDeleted }`. Nothing ever emits into that flow, so a collector sees one value and nothing more. And since every read returns a different instance, a composable that collects it probably keeps whichever instance it got first. `skuRows` is a `SnapshotStateList`, so it already tracks changes, and I only need to turn those snapshot reads into a flow. I'll wrap the count in `snapshotFlow` and use `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`, seeding it with the current count so `.value` is correct right away. Making the property `by lazy` gives a single stable instance rather than one per access.

`snapshotFlow` re-runs when the list changes structurally. It also re-runs when `isDeleted` is read from snapshot state, but if `isDeleted` is a plain field on an immutable row, a deletion has to replace the row in the list. That still needs a look. A test should mutate `skuRows`, for example by adding a row or swapping one for a deleted copy, and then assert that `totalVariants.value` updates.